The hierarchical topic modelling options no longer compile. The "Remove entities" field's collection annotation still points at the old CollectionType enum in com.quarelia.bean.restapi, which has been renamed as part of a wider cleanup of the REST annotation types. Bring this file in line with the new names so it builds and the field behaves as before: a dropdown list of entity types to strip from documents.

The `restrictions` field in HierarchicalTopicModellingOptions is an ArrayList of EntityType. Its ColumnSpec sets `collectionType=CollectionType.LIST`, and the file imports `com.quarelia.bean.restapi.CollectionType`. That enum has been renamed to ListLayout, so both the import and the annotation argument stop resolving. The same sweep is happening elsewhere: FieldType becomes FieldType2, MatchMode becomes ConditionOperator, and LayoutStyle becomes Layout in other option classes.

The fix is a mechanical rename. I swap the import and change the value to `ListLayout.LIST`, keeping the attribute name `collectionType` as it is. Keeping the attribute name assumes ColumnSpec's `collectionType` attribute now takes ListLayout, which I still need to confirm in ColumnSpec itself. I would not use a fully qualified name or an alias, because the other files simply switch their imports. The LIST constant probably exists under the new type, but I should check that too.

Nothing else in this file touches the old enum. This file already imports ConditionOperator and uses FieldType2, so it needs no other renames. A compile of the module, plus a schema or metadata test that checks "Remove entities" still comes out as an optional list-style dropdown, would pin the behaviour down.